Link and session type codes are written as bare numbers throughout the client. RDPSessionInfo maps 300, 400, 401, 500 and 600 to and from strings like "rdp" and "vmware", and other classes repeat the same literals. Nothing ties these copies together, so they are hard to read and can drift apart. Each code should be defined once and referred to by a meaningful name, with behaviour unchanged.

In RDPSessionInfo, getTypeStr compares the int field type against 300, 400, 401, 500 and 600 and returns "rdp", "citrix", "citrixxendesktop", "vnc" or "vmware", falling back to "unknown". setType(String) maps those same strings back to the numbers and leaves type untouched for anything it does not recognise. The same codes show up in WorkplaceClient's shortcut sorting switch, ShortcutListAdapter's icon choice and SraWorkplaceClient's detail setup. That spread is the real problem, because one mistyped 401 in any of them would quietly send a shortcut to the wrong place. I'll refer to the named constants in the shared ILinkConstants in the links package, such as TYPE_RDP, TYPE_CITRIX, TYPE_CITRIX_XENDESKTOP, TYPE_VNC and TYPE_VMWARE. I won't make a session-only enum. Other code does bit-mask tests with TYPE_WEB, TYPE_FS and TYPE_REMOTE_DESKTOP and uses switch case labels, so the codes must stay plain compile-time ints.

The constant values have to equal the old literals exactly, or stored configs and the case labels elsewhere stop matching. A string outside the five known names, and the default 0, must still produce "unknown", and setType must still ignore such strings. I'm changing only the comparisons and assignments, not the logic. A round-trip test should check each of the five strings through setType and getTypeStr. It should also pin the numeric value of each constant to its old literal, and confirm that an unrecognised string and a fresh instance both give "unknown".